A TRecyclerView created in code with only a Context has no header or footer, so pull to refresh and load more fail for views built programmatically. Separately, calling setAdapter more than once leaves the old adapter still wired to the view's data observer. Both paths should behave like the XML-inflated view.

Right now the single-argument constructor only calls super(context). It calls neither readAttributes nor initViews, and its own comment admits that header and footer stay null. Any code that later touches them probably fails for views built in code, such as the header on pull or the footer on load more. The fix is to call initViews there. readAttributes is still skipped because there is no AttributeSet to read, so pull to refresh keeps its default, and the comment should say exactly that. I still need to check that initViews does not depend on fields that readAttributes sets.

In setAdapter, the field is replaced with a new WrapperAdapter each time. The dataObserver is presumably registered on the new adapter further down, and nothing detaches it from the previous one. Swapping adapters leaves the old one still notifying this view, so stale changes reach the new wrapper. I'll unregister from the previous adapter when it is non-null, which covers the first call where it is null. Tests should check that a code-constructed view has a non-null header and footer, and that notifying an old adapter after a swap no longer reaches the observer.